When the test movie player screen is destroyed without going through its normal close path, for example on rotation or when the system reclaims it, its USB status receiver stays registered and its pending watchdog messages can still fire. Both should be cleaned up. Also, after an internal player error the spinner stays disabled, so the user cannot pick another movie.

Today onDestroy only clears the image drawable. The receiver registration and the watchdog callbacks queued on test_movie_player_handler are cleaned up only by safeCloseActivity. Any other destruction therefore leaves a live receiver on a dead activity and a watchdog that can still act later. In onDestroy I will call test_movie_player_handler.removeCallbacksAndMessages(null) and unregister USBStatusReceiver. Sibling activities guard the unregister with isFinishing(), but finishing is not proof that safeCloseActivity ran here. So I catch IllegalArgumentException for the case where it is already unregistered, as ActivityMainMenu does.

Separately, the internal-error branch in getBridgeHandler resets the button progress and disable_back_button but never re-enables the spinner, so I add spinner.setEnabled(true) there. A test should start the player, destroy it as the system would, and assert the receiver is gone. It should then idle past the watchdog and check that the bridge still sends and receives commands normally.